The return-ride status use case and the types around it carry an unclear name, EvraLioStatus, that says nothing about what they do. That makes the incentive code hard to follow. Rename them to describe return-ride status, and update every consumer and DI binding so that everything still resolves.

HomeIncentiveViewModel takes a getIncentiveQuestUseCase typed as command.EvraLioStatusUseCase. The implementation behind it, GetIncentiveQuestUseCaseImpl, is bound to that interface in incentiveModule. It only refreshes the status for return-ride quests, and only when a ride request is given. The interface name hides that purpose, so I'm renaming it to ReturnRideStatusUseCase. The related names move with it: the request type becomes GetReturnRideStatusRequest, the Incentive subtype becomes IncentiveReturnRide, and the repository method becomes updateReturnRideStatus.

This is a pure rename with no change in behaviour. The risk is a Koin binding, or a manual scope lookup such as the one in PriceSelectionFactory, still pointing at the old type and failing only at runtime. I'll update the bind clause, the p1.get lookup and all imports, and then grep for any remaining EvraLio references. In this view model only the import and the constructor parameter type change; the parameter name stays. A Koin module check test should confirm that ReturnRideStatusUseCase resolves to GetIncentiveQuestUseCaseImpl.